Several view holders and adapters in the audio list, card text, family list and family notice screens override onBind or bindItemViewHolder with a last parameter called `i`. That name hides what the value is: the adapter position of the item being bound. Readers end up scanning the body to learn that `i` goes into `itemView.tag` or decides which card background to use. I want these overrides to say clearly that they receive a position, so they read the same everywhere and the meaning is obvious. Behaviour must not change.

Each holder in AudioListAdapter (AudioViewHolder, RoomViewHolder, EmptyViewHolder) has an onBind whose second argument is named `i`. In AudioViewHolder, `i` is stored in `itemView.tag` and also checked with `i == 0`. When it is 0 the card background is `bgResIds[0]`, and otherwise it is `bgResIds[1]`. RoomViewHolder and EmptyViewHolder just put it in the tag. The nearby comments already call it "the bound adapter position", so the code and its comments describe the same value in two different ways.

I'll rename the parameter to `position` in every onBind and bindItemViewHolder override that uses `i`. That covers CardTextHolder, FamilyListAdapter and its FamilyViewHolder, and the notice adapter in FamilyNoticeListActivity. In the last two, the renamed value is passed straight on to `bindData`. I'm not adding a comment or a wrapper type, because the name alone carries the meaning and adds nothing to maintain.

Kotlin override parameter names can differ from the base declaration, though the compiler may warn about the mismatch. It would be good to check whether BaseViewHolder and BaseRecyclerAdapter already use a different name. Named-argument calls bind to the names on the declaration the call resolves against, so renaming inside overrides should not break callers. Still, it's worth searching for any `i =` named arguments. The only risk is a missed reference to `i` left in a body; every body here uses `i` only a few times, so a compile will catch any leftover. No new test is needed, but the first card should still get `bgResIds[0]` and the rest `bgResIds[1]`.